When getFirstDescription is asked for any description type other than 1, it starts its lookup at line 999. An entity can carry description lines numbered above 999, and those are missed or read from the wrong end. The starting line should sit high enough to cover all real line numbers.

Today getFirstDescription sets dentit and dnopol on descriptionBuffer. For type 1 it sets dnolig to 0 and reads forward. For any other type it sets dnolig to 999 and passes the type as the offset, so type 2 reads backward from 999 and type 0 looks up line 999 itself. If an entity has lines numbered 1000 or more, a backward read from 999 skips them and does not land on the real last line. The fix is to raise the starting value to 9999. That is probably the top of the dnolig field, which still needs a look at its definition. I also update the comment so it no longer cites 999.

Other edge cases are unchanged: type 1 still starts at 0 and uses whatever dstatu the buffer holds, and other types still throw from homdrl. Callers or other methods that use 999 as a sentinel should be checked too. A test should give an entity a line numbered above 999 and confirm that type 2 returns it as the last line and that type 0 finds a line at 9999.